The tenant-auth template check in the house detail screen always calls a hardcoded web host, so it ignores the configured host setting (tenant.host). When that setting is present, this request should go to that host too, so every environment reaches the same backend.

Right now checkTenantAuth builds its GET request from a fixed absolute URL ending in CustomTemplate/tenantAuthTemplate, with apartment_id as the only parameter. Because of that, any deployment that points the app elsewhere through the host setting still sends this one call to the fixed host. I'll read the setting with System.getProperty using TenantApplication.HOST_SETTING instead of the literal key, which probably resolves to "tenant.host". The emergency view model gets the same treatment, so both auth-template checks act alike. I keep the old host as the fallback and join the path onto whichever base applies.

TextUtils.isEmpty covers both a null and an empty value, and in those cases the old base is used. A configured host has to end with a slash, because the path is joined directly. A test should check three things: an unset or empty property gives the old URL, a set property gives host plus the path, and the parser and callback handling don't change.